After payment, when several coupons are offered, one dialog appears per coupon. Every dismissal opens the "支付成功" result page, so the page is started several times and the remaining dialogs are cut short. The result page should open exactly once, after the last coupon dialog is dismissed.

Right now CouponClaimCallback.onDismiss2 unconditionally calls startWithPop with a PayResultFragment2 built with title "支付成功", result "success" and the fragment's orderSn. CouponLoadSuccess creates one dialog per entry in loadTask.coupons, and each dialog gets its own callback. With two or more coupons, the first dismissal already pops to the result page while other dialogs are still open. Later dismissals push it again. The same flaw exists in the parallel pair CouponListRunnable and CouponItemCallback, so both need fixing.

I'll keep a pendingDialogs count on the owner (CouponLoadSuccess, and likewise CouponListRunnable). I set it to the coupon list size just before the dialogs are created. Each onDismiss2 then decrements it and returns early while it is still above zero. A shared counter on the runnable is simpler than tracking dialog instances. It works because every callback already holds a reference to its owner. This assumes onDismiss2 fires exactly once per dialog. If it fires more than once, the count drifts, so that probably still needs a look. The class comments and the inline "Returning here" comment should also be updated to say that only the last dismissal opens the page.

A test should check two cases. With N coupons, the result page opens only on the Nth dismissal. With a single coupon, it opens on the first.